In the lamp control fragment, the local variable holding the position in the colour-temperature table is named `r`. That name reads like a red channel value rather than an array position, which misleads anyone editing this code. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The handler turns a 0..100 progress value into two things. One is an angle, 360 * progress / 100. The other is a position in `colorTemps`, computed as (colorTemps.length - 1) * progress / 100 and stored in `r`. That entry is scaled from 0..4096 down to a byte and sent in a `ConfigCommand` along with the angle bytes. The name `r` suggests a red component, but the value is only ever used as an index into `colorTemps`. Calling it `index` says what it is.

This is a plain rename. The arithmetic, the existing comment about progress staying within 0..100, and the command bytes stay the same. I am not adding range clamping here: that would change behaviour, and the comment already records the assumption. The variable is local, so nothing else references it. No new test is needed. Any existing test of the bytes sent for a given progress should still pass unchanged.